A COUNT(*) over a table the engine has to filter itself (for example with SupportsFilter=false) should come out right. The service should send all the rows so the engine can filter and count them, and it should not be asked for /$count. Today the builder's own choice to switch counting off gets overridden by the connection setting.

Right now FeedReader sets allowInlineCount straight from connection.getBoolean("SupportsCount", ...). The builder's current allowInlineCount is passed only as the default. So when SupportsCount is set to true, the setting wins even if the builder was made with counting turned off. FeedTableQuery is about to make a fresh ODataQueryBuilder with allowInlineCount tied to plan.evaluated, so that the service never counts rows the engine still has to filter or aggregate. Under the current line, a connection with SupportsCount=true would switch that back on, and the service would count its unfiltered rows.

The fix is to AND the two values: the builder's own flag, and SupportsCount with a default of true. Either side can then turn counting off, and neither can force it on. The connection can still disable counting, and builders that allow counting keep the same behaviour as before. The test runs COUNT(*) with a WHERE clause under SupportsFilter=false. It checks that the answer is 2 and that the only request sent is a plain "Products", with no $count.